In the main activity, several local names say nothing about what they hold. The counter that counts how many times the main button has been tapped, and that decides when to show an interstitial ad, is named `lafama`. The editor used once to mark the user as validated is `editor25`. The share-bar code uses the one-letter names `t` and `a`. Anyone reading or changing the ad schedule or the share bar has to work out these meanings first. The names should describe what they hold. Behaviour, the tap thresholds at which ads appear, and stored preference keys must stay exactly as they are.

The click handler in `Principal` adds one to `lafama` on every tap and lowers `fin` by one. It then checks `lafama` against fixed values: 62, 152, 200, 280 and 360 call `showAd()`. 112, 250 and 310 call `showAdAdmob()`. At 400 it calls `showAdAdmob()` and sets the counter back to 0. The field holds a tap count, so I'll rename it `cuentaToques`. That fits the Spanish naming used in the rest of the class. In the first-run block that writes `puntaje`, `ads` and `ads2` to Firebase, `editor25` is used once to store `validar` as 1, so plain `editor` is enough. In the share-bar section, `t` is the `txtCompartir` TextView and `a` is the value of the `shared` preference. Naming them `txtCompartir` and `compartido` makes the visibility branch easy to read.

This is a rename only. I'm not touching the ad schedule, even though the chain of `if`s could be a lookup table or a switch. Doing both at once would make it hard to confirm the thresholds did not change. The numbers, the order of the checks, and the reset at 400 all stay. The preference keys `validar` and `shared` and the default value "N" also stay. Renaming a stored key would throw away values users already have saved.

I need to make sure every use of `lafama` changes, including the increment and the reset. I also have to check that the new names don't clash with anything in scope. `cuentaToques` is a field, so I need to search the class for any other reads of `lafama` beyond the handler. Java will catch any I miss at compile time, since nothing else in the project should refer to a package-private field of an activity by that name. That still needs a quick search to be sure. `editor` must not shadow another local in that block. `txtCompartir` as a local sits next to the resource id `R.id.txtCompartir`. That is legal and reads well, but I'll check that no field with the same name exists, because the local would hide it.

No behaviour changes, so a test should lock in what already happens. Simulating taps should show `showAd` called at 62, 152, 200, 280 and 360. It should show `showAdAdmob` called at 112, 250, 310 and 400, with the count starting over after 400. The share button and its label should be visible when `shared` is "N" (any case) and invisible otherwise.